The binding methods on DalvitraLayout, and the accessors on UserCombination, WinningCombination, Extraction and ExtractionNumbers, carry "Dalvitra" in their names even though they take or return a Combination. This makes callers harder to read. The names should describe the Combination type they actually handle.

Today DalvitraLayout exposes bindDalvitra and bindDalvitraWithSuperstarVisibility. Both take a Combination and a superstar value. The first delegates with View.GONE, so a missing superstar hides the cell. The second writes each number of the Combination into its text view. The method names talk about a "dalvitra", but the parameter type is Combination, and the data getters feeding these methods have the same mismatch: UserCombination.getDalvitra, WinningCombination.getDalvitraObject, Extraction.getDalvitraOrEmpty and ExtractionNumbers.extractionDalvitra. I plan to rename all of them to use "Combination". The alternative would be to rename the type to fit the methods, but Combination is the real domain type and is used across the matcher and evaluator, so the names should follow it.

This is a pure rename with no change in behaviour. The GONE default and the explicit visibility overload stay as they are. The parameter name dalvitra inside the layout can stay. Every caller needs updating: the add and verify activities, the generate fragment, both adapters, DalvitraMatcher and DalvitraEvaluatorImpl. Javadoc that cites the old names also has to change. WinningCombination's getter and setter probably matter for serialization by property name, so they still need a look before renaming. Existing matcher and evaluator tests should compile against the new names and keep passing unchanged.